Payment-form analytics code cannot reach the event factory it expects. The input-event mapper reads `AnalyticsEvents.reporter` as an event factory, but the holder only exposes an unclearly named `mutex` object. There is also no way to build the payment events we need: a form field gaining or losing focus, a field being edited, a card being bound, a screen or payment result being shown, and a payment method being selected. These events, each tagged with its scenario where one applies, should be built and sent through the shared analytics event factory so the payment flow is tracked consistently.

Right now `AnalyticsEvents` holds two statics, an `EventTracker` built with 7 and a `mutex` of type `e_2`, whose purpose is unclear. The nested `EventFactory` only has `createEvent` and `createSimpleEvent`. The form input mapper expects something different. It reads `AnalyticsEvents.reporter`, null-checks it with `getClass()`, and then calls static builders, so there is nothing here for it to bind to.

I'll make the holder's public handles real `EventFactory` instances. The static block still calls `new EventFactory()` and creates the tracker as before. After that it creates one `reporter` and points `Companion`, `INSTANCE`, `eventSink` and `eventFactory` at that same object, so callers using any of those names share one instance. I'm dropping `mutex`. Other code that still refers to it probably needs a look. I could make the builders instance methods on the reporter, but callers already treat the field only as a null guard and then call statically. Static methods next to `createEvent` fit that pattern and keep every event going through the same path that adds the name prefix, id and version.

The builders are small. `fieldFocusChanged` and `fieldEdited` turn the field number into a name through `ReportFormatter.inputName`; the fields are 1 card number, 2 expiration date, 3 CVN and 4 email. They add the scenario with `putOptional` and `ScenarioMapper.name`. The mapper's comment says a scenario of 0 leaves the name null, so `putOptional` should probably drop the key rather than send an empty value. `cardBinding` records the card id and a binding flow, 1 for a new card bound through polling and 2 for the plain bind call. `screenShown`, `resultShown` and `methodSelected` record their integer codes, and `methodSelected` also records a "new" flag. `stringList` wraps each string in a `StringEventValue` inside an `ArrayEventValue` for list-valued parameters. One trap to watch: `putInt` takes the value first and the key second, while `putString` and `putBoolean` take the key first. Each call has to follow that order.

Other code has to move along with this. `FormEventAnalytics` should type its reporter as `AnalyticsEvents.EventFactory`, get the scenario from `ScenarioMapper.toScenario`, and call the new builders with `.send()`. The card input event fields are probably read as `input` and `focus` there. The completion branch also switches to an `EnumOrdinals` helper. Any remaining users of `e_2` for reporting still need checking.

For tests, the new analytics test already covers the shared path. A sent event is named with the `EVENTUS_` prefix and carries `event_name`, a `Long` `eventus_id` and version 1. A rejected `sendAsync` produces a `_failure` event linked by `origin_eventus_id`, and two events get distinct ids. I'd add checks that each new builder gives the expected event name ("payment_form_field_focus_changed", "bind_card", "payment_method_selected" and so on) and its parameters, and that a scenario of 0 leaves out "scenario".